The code leans on an in-house ArrayUtils helper to build lists and fetch first elements, even though the Kotlin standard library already does both. We want these call sites to use plain standard-library idioms, so the helper is less needed and readers can follow familiar code.

In CountdownCalculator's init block, presetDays is built by passing a run of CountdownDayBean values to ArrayUtils.toArrayList, and colorPalette is built the same way from ints and Color.parseColor results. The comment states the palette order is significant and that its first entry is 0. Kotlin's arrayListOf takes varargs, keeps their order and returns a mutable ArrayList. That should match what toArrayList gives here, though I still need to confirm the declared types of presetDays and colorPalette accept it.

The same cleanup runs elsewhere. AddNoteViewModel's repeatOptions drops its arrayOf wrapper, and CountdownDetailViewModel uses queryData.firstOrNull(). AddNoteViewModel also swaps AppDispatchers.io() for Dispatchers.IO, and every unused ArrayUtils import goes. A test should check that the palette's size, order and leading 0 are unchanged, and that presetDays keeps its entries in order.